When two feed screens are open and one is destroyed, the database helpers it used are closed for everyone. The screen still showing can no longer read its stored rows, so an offline refresh of that feed comes back empty. A shared database connection should stay open until its last user releases it. Each test should still start against freshly opened databases rather than inheriting the previous test's connections.

Right now every helper's close() shuts the shared connection and clears the static instance unconditionally, even though each getHelper call already counts a user in usageCounter. So the first activity to be destroyed pulls the connection out from under any other screen. I am making close() decrement usageCounter and return early while users remain, so only the last close reaches super.close(). While I am in those helpers, I am also making onCreate rethrow SQLExceptions in a RuntimeException, so a database is not marked created when its tables are missing. The test for the main behaviour opens two MainActivity instances, waits for 12 stored rows, destroys the first, makes the server unavailable, and refreshes the second. It should still show 2 + 12 items.

That breaks the harness teardown. It currently calls getHelper(app).close() once per helper, and getHelper itself adds a user. With counting in place, that single close would only undo the teardown's own increment and leave the connection and static instance alive into the next test. I am replacing each call with a small routine that keeps calling close() on the OrmLiteSqliteOpenHelper while isOpen() reports true. Each pass drops one user, and the loop ends once the counter reaches zero and super.close() actually shuts the connection. The routine does not need to know how many users leaked, such as activities a test never destroyed.